When the master view permission check fails, either because the network call errors or the response has no usable data, the user sees a "暂时无法查看" dialog with a "重试" button. Today that button does not retry at all. It only dismisses the dialog, and when finishOnCancel is set it also closes the screen, so the user is thrown out of the book. Pressing "重试" should ask for the permission again and keep the current screen open. A transient failure should not end the session.

Right now `showDenied` builds the dialog, and its "重试" button calls `dialog.dismiss()` and then `activity.finish()` when `finishOnCancel` is true. No request is sent, so the label is misleading, and with `finishOnCancel` the button acts like "返回". `showDenied` is reached from two places in the permission flow: the null-data branch of the response handler and `onFailure`. Both run on the UI thread after checking `isFinishing`/`isDestroyed`. The simplest correct retry is to run the same flow again. So I'll give `showDenied` a `retry: () -> Unit` parameter and have each caller pass a lambda that calls `guideIfNeeded(activity, masterId, finishOnCancel, onSubmitted, onGranted)`. That lambda carries the original callbacks, and `showDenied` doesn't need to know about masterId or the callbacks. Because the lambda calls the same entry point again, any later failure shows a fresh dialog, so retrying can repeat as often as the user wants. The "返回" path should keep its current behavior, and the outdated comment on the button goes.

A test should open a book whose rights can't be confirmed and wait for the "暂时无法查看" dialog. It then clicks "重试" and checks two things: a new dialog instance with the same text appears, and the activity is not finishing. A new instance proves a second request ran; the same dialog merely staying visible would not.